The statistics forwarder still builds its loading-stop handler with one argument inside a wrapper lambda. The other chat-box and loader flows now hand their handlers straight to the flow operators. This one should match them, so the loading state keeps clearing when the flow ends.

Right now `ResultStatisticForwarder` wraps the statistic event in a flow and attaches an `onCompletion` lambda. That lambda builds `ChatBoxStatisticsLoadingStop(viewModel)` and invokes it with no arguments, ignoring the throwable. Across the other loaders and collectors, each handler is now built with the view model plus a second `null` argument. The handler object itself is passed to `catch` or `onCompletion`, cast to the matching `suspend FlowCollector<Any?>.(Throwable) -> Unit` or `suspend FlowCollector<Any?>.(Throwable?) -> Unit` type. The one-argument construction here probably no longer matches the handler's constructor, so this file has to follow the same form.

I keep it consistent with those siblings rather than keep a wrapper lambda. I also import `FlowCollector` for the cast. What the `null` second argument means is unclear to me, so I pass it just as the others do. The cast is unchecked, so a test should confirm two things. Collection still reaches `ResultStatisticCollector2`, and loading stops both on normal completion and when the source flow throws.